The download test and the module it exercises call helpers through opaque names such as `ae.j_2.i(...)` and `b1()`, compared against `dt.b_2.FAILED`. They are hard to read and easy to misuse. I want descriptive names throughout, with the test still checking that a missing file ends up as a failed download.

Right now the test waits until `ae.j_2.i(missing)` returns a record whose `b1()` equals `dt.b_2.FAILED`. Nothing in that expression says it looks up a download by URL and checks its status. The same cryptic classes appear all through `AppActionModule`: `j_2`, `t_2`, `he.b_2`, `ss.*`, and the update helper. The record class in `dt` and the manager in `xs` are being renamed to `DownloadRecord` and `DownloadManager`. So the test has to follow those renames or it stops compiling. Its lookup goes through `DownloadHelper.findByUrl`, which asks `DownloadManager.find` with a URL predicate. The status check becomes `getStatus()`, compared against `DownloadRecord.FAILED`.

I'm renaming rather than adding wrapper aliases. Aliases would keep two names for one thing, and every caller, including the module, is already being touched. The test's behaviour stays the same. It still expects the token `tk` to be passed, and both validation calls for the missing URL still return "0". Other callers of the old names probably need a look too.